On the "My goods" page, tapping the "Manage items" row sends the seller back to the "My goods" page instead of the goods manager. The row should open the goods management page on its first tab, which lists all goods. The page's counts already work, but the row's navigation does not, so sellers cannot reach the page where they manage their goods.

The row's click ends up in GoodsSortTracker.resetFilter$default. That method ignores its int argument and the mask, and it always calls route("MyGoodsActivity").navigate(). So the row simply reopens the same page. Right below it there is already a method that opens the goods-management page for a tab [type], selectType, so the default-argument helper should hand off to it. When bit 1 of the mask is set the type is left out, and it should default to 0, the all-goods tab. Otherwise the passed type is used. I don't want to hard-code 0 and drop the argument, because callers that do pass a type should still land on their tab.

The test builds MyGoodsActivity after signing in. It finds the views whose text is the goods_goods_manager_title string, clicks the last match in case the page title also matches, and reads the next started activity. It checks that the component is com.tortetix.goods.design.ui.activity.GoodsManagerActivity and that the "type" extra is 0, with -1 as the fallback so a missing extra fails the test. This relies on selectType putting the tab under the "type" key, which still needs a look.